ParticleEmitter can be built and stopped, but nothing starts it. Callers need a way to spray sprites at random points of a screen rectangle, at a given rate per millisecond, for a set time or until stopped, so confetti-style effects can run.

The emitter already holds what an emission needs: the parent ViewGroup, its location offsets, the activeSprites list and an updateTask. The stop path only acts once a timer exists, but no method ever creates one, so the emitter never runs. I want one entry point that takes the rectangle in window coordinates, because that is what callers measure. I convert it to parent-local space by subtracting location[0] and location[1]. It also stores spawnRate and durationMs, with -1 meaning "until stop".

It then builds a ParticleView that shares activeSprites, adds it to the parent at MATCH_PARENT, and schedules updateTask on a new Timer with a period of 1000 / 60 ms. I keep the Timer rather than an animator-driven ticker so the existing stop path, which cancels the timer before removing the view, stays valid. Calling it twice would add a second view and timer, so I document that an emitter starts only once. Whether updateTask hands its redraw to the UI thread still needs a look. A test should pin down the offset conversion, the attached view sharing the sprite list, and that stop halts updates.